On the Mine screen, tapping to edit the nickname or the personalized signature crashes the app when no user info is loaded yet, for example before the profile arrives. The editor should still open, just with empty content, and not crash.

Both click handlers in MineViewModel start EditNameActivity with request code 3000 and a "type" extra of "name" or "autograph". For the "content" extra they call UserInfoEntity.get().getNickname() or getPersonalizedSignature() directly. When UserInfoEntity.get() returns null, which probably happens before the profile is fetched or after logout, that dereference throws a NullPointerException inside the click handler. I want to guard only the prefill: if the entity is null, I put null as the content and still launch the editor. I do not want to skip the launch or show an error, because the user can still type a value.

I keep the shared request code and the "type" extra unchanged. I need to check that EditNameActivity handles a null "content" extra, since getStringExtra will return null there. A test should tap both edit actions with no user info and confirm the editor opens with an empty field and no crash. When user info is present, the current values should still be prefilled.